Verifying an OTP, whether after login by mobile number or by ABHA number, does not work. The request that goes to the server has an empty or null transaction ID and does not include the code the user typed. The server therefore cannot match the verification to the OTP it sent. Both OTP screens need to send the real transaction ID and the entered OTP so that verification succeeds.

In ApiRequest, the request-body cases for VerifyOtpWithMobileNO (case 4) and VerifyOtpWithAbhaNumberActivity (case 5) fill the transaction field from getIntent().getStringExtra(""). An empty key almost certainly matches nothing, so txnda and unusedText come out null and "transactionId" is sent without a value. The body also never carries the OTP itself, so the server gets nothing to verify. I will read the extra under "txnId". That key is my assumption, and I still need to confirm that the screens which launch these activities put the transaction ID under exactly that name; if they use another key, I should match it rather than rename theirs. Next to the transaction ID I will add an "otp" field, taken from otpInput's text with trim() so stray spaces do not break the match.

Both activities must expose an otpInput field that ApiRequest can reach, and that needs a check. If the user submits an empty box, an empty OTP string is sent. Whether the screen should block that before the call still needs a look. Any JSONException keeps the existing handling, which dismisses progressDialog. A test should launch each screen with a known "txnId" extra and a typed OTP, then assert that the built body contains both values.